Error codes across the reconstruct SDK are written as raw integers such as 1104, 1106, 1109, 1112, 1115, 1126, 1127 and 1128. These numbers are part of what callers see through the upload, download and preview listeners, but a reader can't tell what each one means, and a mistyped value would go unnoticed. I'd like every place that reports or compares these codes to refer to the SDK's public named error codes instead. The values callers receive must stay exactly the same.

In WorkHandler the busy checks still use bare numbers. A second upload start while isProcessing is true reports 1106 through callBackFailMessage and returns without queuing a step. A second download start reports 1109 through callBackDownloadFailMessage. The remote delete path passes 0 and 1128 through unchanged and maps every other result, and any ExecutionException or InterruptedException, to 1127. Nothing is wrong with that behaviour. The trouble is that the meaning of each number lives only in nearby comments, and the same literals are repeated across the engine, SplitWork, DownloadWork, QueryWork and GetUploadUrlWork.

I'll import Modeling3dReconstructErrors and use its constants: ERR_UPLOAD_FILE_FAILED for the upload case, ERR_DOWNLOAD_FAILED for the download case, ERR_TASK_RESTRICTED in the delete pass-through check, and ERR_DELETE_REMOTE_FILE_FAILED for the fallback. Since that class is the public set of codes callers already compare against, it is a better home than a second private constant table in the works package. Modeling3dReconstructErrorsMessage only maps codes to message text, so it doesn't fit either.

The main risk is picking the wrong constant, because every value has to match what the old literal was. I'll check each constant against its value in Modeling3dReconstructErrors, especially ERR_TASK_RESTRICTED against 1128, since that one controls which delete results pass through. The other work classes and the engine need the same swap, and any remaining bare literals elsewhere still need a search. Tests should confirm that the upload and download busy paths still report 1106 and 1109, and that the delete path returns 0 and 1128 as-is while returning 1127 for any other result and on exception.